On the practice test categories screen, a pull-to-refresh that gets a malformed reply from the server wipes the stored category list. The spinner then keeps turning and nothing tells the user what went wrong. Opening the screen and leaving it briefly while the list is still loading can also leave it empty for good. A bad reply should keep the stored categories, stop the spinner and show a "Data Parse Error!!" message. A load interrupted by a pause should finish once the screen is back. The sub-category screen needs the same handling for bad replies.

Right now `onResponse` clears `TB_PR_CAT` as soon as any successful reply arrives while `refress` is set, before anything is parsed. If the body is not the expected JSON, `new JSONObject` or `getString("data")` throws. The catch only prints the stack trace. By then the table is already empty, `swipeRefreshLayout` is still refreshing, and the user gets no feedback.

I'll move the refresh delete to just after the `data` array has parsed, so a reply without usable data leaves the cache alone. In the catch I'll stop the refresh indicator and raise the existing `Constants.noInternetFragment` dialog with "Data Parse Error!!", the same way network failures are reported. Reusing that dialog is simpler than adding a new message path. `Pr_sub_cat_fragment` has the same early delete on `TB_PR_SUB_CAT` and gets the same move, with its cancel-style dialog.

The second problem comes from `onPause`, which cancels `postRequest` by tag and never sends it again, so the list stays empty. I'll add `onResume` that calls `Apicall_pr_cat()` again only when `postRequest` exists and `isCanceled()` is true. The first resume after creation won't fire a duplicate request, and neither will one whose reply already came.

Tests should check two things. A "{}" reply to a refresh shows the message, stops the spinner, and keeps the stored category count, on both screens. An activity paused while its categories request is still in flight shows the full list after it resumes.